The test suites open shared preferences such as "usercompany" and "uerid" by passing the bare integer 0 as the mode. A reader has to know that 0 means private mode. The tests should name the mode explicitly, the same way across every test class, so the intent is clear and the calls read like ordinary Android code.

This test class seeds the "usercompany" preferences with a current company name of "Acme" before it builds activities like AddRole. It does that by calling getSharedPreferences with a literal 0. That works, because 0 is the value of Context.MODE_PRIVATE, but the bare number hides the meaning. The other test classes in the project use the same magic number for both the "uerid" and "usercompany" stores, in setup methods, helper methods and assertions.

I'll replace each 0 with Context.MODE_PRIVATE. In this file that means adding the android.content.Context import, since the class doesn't import it yet. I'm not using a shared helper or constant because the framework constant is already the idiomatic name. A helper would add indirection for a one-word change. Behaviour shouldn't change at all, because the value is identical. The existing tests should still pass unchanged, and I don't need to write new tests. The other suites get the same edit, with imports added where a file doesn't already import Context.